On the same-warehouse move search screen, some request outcomes never notify the list observer. When the success callback's condition fails, or the error callback's own condition isn't met, nothing happens, so loading hangs and the user gets no feedback. Every outcome should end the reload, and errors should be shown.

In SameWarehouseMoveSearchViewModel, the success callback sets isReLoadResult to true and posts true to IsReLoadList only when its condition holds. If that condition is false, nothing is posted. The failure callback works the same way. It sets isReLoadResult false and posts to IsReLoadList only inside a nested branch. When its outer condition is false, it does nothing. In both gaps the observer never hears back. Probably a refresh or loading indicator keeps spinning and the list never settles.

I want every path to end the reload. For the untaken success branch, that means isReLoadResult false and a post of true. For the untaken error branch, it means calling toast(e.getMessage()) and then doing the same. IsReLoadList means "the load finished" and isReLoadResult means "new data arrived", so posting true with the result false fits what the code already does. I'm adding else branches rather than restructuring the existing conditions. One thing still needs a look: e.getMessage() may be null, so I should check how toast treats a null message. A test should check that the observer fires exactly once with isReLoadResult false on both fallback paths, and that the error path shows a toast.